The shared no-op dismiss listener used for the share dialog and the review dialog has a meaningless numbered name, TimerDismissListener2. It reads as a copy of TimerDismissListener and hides its purpose. Give it a descriptive name so readers can tell the two apart at call sites.

ConnectedVpnActivitySec builds a share dialog and registers TimerDismissListener2.instance as its dismiss listener. SecondaryReviewListener assigns the same instance to the review dialog's dismiss slot, and it also uses TimerDismissListener.instance as a positive-button handler. The class itself is a stateless singleton. Its documentation says it is a dismiss listener with no effect, so one shared instance is enough. The only thing wrong is the name. The "2" suffix says nothing, and beside TimerDismissListener it suggests the two are variants of one behaviour. I'm renaming it TimerDialogDismissListener and keeping the single static instance, because an instance per dialog would gain nothing.

The rename has to reach every reference: the class declaration and its instance field, this activity's import and setOnDismissListener call, and SecondaryReviewListener's import and its dialog.a.n assignment. Both dialogs keep sharing the one no-op instance. I also still need to search the rest of the project for any other use of the old name. Nothing changes at runtime, so a test would only need to show that both dialogs still dismiss without side effects.